The sign-in helper takes current points and the best perfect-answer streak through methods named onConnectionSuspended and onConnectionLost. These read like connection callbacks, so callers in the game and main screens look wrong and confusing. The methods need names that say what they report.

Right now GameWrapperActivity, at the end of a round, passes the stored POINTS value to achievementTracker.onConnectionSuspended. When a new perfect streak beats MAX_PERFECT_IN_ROW, it passes that streak to onConnectionLost. MainActivity makes the same two calls in onStart and onStop. In GoogleSignInHelper both methods are empty and take a parameter named i. The names look like Google API connection lifecycle hooks, but nothing here uses them that way. I'm probably fine renaming them, though I still need to check that no interface requires those signatures and that no other caller exists. I'll rename them to reportPoints(points) and reportBestPerfectInRow(perfectInRow) and update every call site.

The calls stay in the same places and keep their conditions. The streak is still stored and reported only when it is strictly greater than the saved maximum. I'll also fix other misleading names nearby: onSignOutClicked's first parameter becomes signOutButton, and HintsDialog's cancel listener calls showRateUs instead of showHint. I expect no change in behaviour, so a check that it compiles and that the existing flows still run should be enough.